Widget code being moved to the newer display API needs three things from a layout box that it cannot get today: mark a box and every nested layout box for relayout in one call, lay the box out right away, and listen for size changes.

Today a LayoutBox offers invalidate() and validate(), but invalidate() marks only the box it is called on. A caller that wants a whole nested layout redone has to walk the children itself. The size-change signal exists as sizeEvents, but callers ported to the newer API expect a named accessor for it. The nearby Stage, Ticker, DisplayObjectContainer and DobSlideController changes add similar accessors, so the box should match them. I add a recursive invalidateAll instead of making invalidate() itself recursive, because changing invalidate() would alter the cost and behaviour for every existing caller. applyLayout just delegates to validate(). getResizeSignal returns the same sizeEvents instance, so existing listeners keep working.

One edge case: the walk looks only at direct children that are LayoutBox instances. A layout box nested under a plain DisplayObjectContainer is not reached. I should check whether ported callers rely on that kind of nesting. A test should check three things. After invalidateAll, nested layout boxes are marked. applyLayout then lays them out. A listener added through getResizeSignal fires on the same size changes as one added to sizeEvents.